Several branches of the two-argument SwitchLambda cast their captured values and arguments to types that do not match what callers actually hand them. The item filter branch treats each item as a list entry keyed by `key`, the float-pair branch expects a child list, and the text context menu, drawer and render branches name the wrong holder types. These branches either fail to build against the types around them or would throw a cast error at runtime. Each branch should accept the objects its callers really supply while keeping the behaviour it has today.

SwitchLambda picks a branch by kind and casts `primary`, `secondary`, `firstArg` and `secondArg` to whatever that branch needs. Several of those casts no longer agree with the types used elsewhere. The filtering branch casts `secondArg` to `ListEntry` and checks `adapter.filtered.contains(draftItem.key)`, and it reaches the emitter through a public `events` field. Branch 10 casts both captured values to `ChildList` and calls `setValue` with a Float. Branch 7 treats `secondary` as `SettingsState`. Branches 12 and 13 use `TextMenuState` for the context menu session. Branch 18 casts `primary` to `Measurer`, and branch 27 casts to `PickerState` and `ItemModel` before calling `render`. Neighbouring code is being moved over to `SemanticsNode`, `LayoutNode` and the real context menu types, so these names do not line up.

The items that reach the filter are semantics nodes, and they are identified by `id`, not by `key`. So the right fix is to cast to `SemanticsNode` and look up `draftItem.id` in `adapter.filtered`, and to reach the emitter through `getEvents()`. The logic stays the same. A filtered item is still skipped completely, with neither `apply` nor an event, and an unfiltered one still gets `updater.apply(itemIndex, draftItem)` followed by an emit of `targetValue`. I could leave the old names and add adapters or wrappers, but every branch simply forwards to a method on the real type, and a wrapper would only hide the mismatch. Correcting the cast types directly is the smallest honest fix.

The other branches follow the same pattern. Branch 10 becomes a pair of `FloatState` holders written with `setFloat`. The comment still holds: `firstArg` goes to the container and `secondArg` to the contents, and both must be Float. Branches 12 and 13 take a `TextContextMenuSession`, which is probably what `MenuPopups.contextMenu` expects next to `TextContextMenuData`. Branch 7's backend becomes a plain `State`. Branch 18's primary becomes `DrawerState`. Branch 27 becomes a `Renderer` rendering an `EasterEggsDestination`. Some local variable names, such as `constraintMeasurer`, `pickerState`, `drawItem` and `textColor`, no longer describe their types. Renaming them is optional, and I will leave them alone to keep the change narrow.

The edge cases are mostly about call sites. Any code that builds these lambdas must now pass the corrected types. A mismatch there would only show up as a ClassCastException when that kind runs, so every constructor use of SwitchLambda for kinds 0, 7, 10, 12, 13, 18 and 27 needs a look. I also need to confirm three things elsewhere: that `FloatState` really exposes `setFloat`, that `Update` exposes `getEvents()`, and that `Renderer.render` takes an `EasterEggsDestination`, a `Composer` and the flags argument. Other files around this one are being brought in line with the same types at the same time, for example `SemanticsNode`/`LayoutNode` in TaskRunner2 and `Ref.BooleanRef` in DispatchTask.

A test for the filter branch should check both paths. An item whose `id` is in `filtered` must cause no `apply` call and no emitted event. Any other item must get exactly one `apply` with its index and exactly one emit. For branch 10, a test should confirm that the first float lands in the container and the second in the contents. Smoke tests that invoke each composable branch with real instances would catch any cast that is still wrong.